The account's added-information screen in account settings does not behave as expected. Turning its switch off leaves the birthday and gender rows tappable, though they should lock. Picking a gender and submitting does not reliably keep it: opening the screen again should show the saved gender, read back from the server. The J16 account-settings journey test only checks that the birthday text appears. It should also tap the birthday, privacy-policy, gender, submit and switch rows on a phone-sized window, so these regressions cannot come back unnoticed.

Today the J16 test stops on the added-information screen once "09-09-2012" shows. It never touches its rows. SettingsAccountInfoFragment already feeds `getSubmitEnabledLiveData` into an observer at index 1, which enables or disables the input controls. But nothing links the `toggle` switch to that flag, so flipping the switch changes nothing about whether `birthdayAction` or `divider` (the gender row) take a tap. The simplest fix is a checked-change listener on `toggle` that writes the checked state into the same live data. The existing observer then does the locking, and I avoid a second path that toggles clickability by hand and could drift from the submit-enabled state.

The save path has its own problem. In DefaultUserAddedInformationRepository, `setUserAddedInformation` runs the remote call and then uses `map { cache.setUser(it) }`. `cache.setUser` probably returns a Flow, so `map` emits a Flow object rather than a User. The downstream `transform { user -> … }` and the view model's `onEach { … it as User … }` then see the wrong thing, or the cache write never runs because nobody collects that inner flow. Switching to `flatMapLatest` collects the cache write and passes its value on. That needs the `flatMapLatest` import, and the `map` import goes away.

Even with the cache written, UserAddedInformationViewModel's `saveUserInfo` posts Success right after refreshing the account user. The form's own state is never read again, so the screen can keep showing stale values. I'll call `load()` inside `collect`, before posting `CoroutineState.Success`, and update the comment to say the form re-reads before Success. `catch` still sits after `onEach`, so a failed refresh ends in Error and never reaches `load()`. I'd rather re-read than patch the live data with what the user picked, because the test should prove the server kept the value.

Now the test. I look up the fragment through the activity's support fragment manager, which needs `FragmentActivity`. I tap `birthdayAction` and wait for a `MaterialDatePicker` in the child fragment manager, then dismiss it so it doesn't cover later taps. Tapping `divider3` must fire an intent for the privacy policy page. Tapping `divider` opens an AlertDialog. Tapping its list item at position 1 and idling past the pressed-state duration should put the female gender string on screen.

Next I tap `divider2` to submit. That row is throttled with `throttleFirst(300L)` and wired to FinishWithResultAction, so I poll up to 100 idles until the loading live data reads FALSE rather than assuming a fixed delay. After that, tapping `toggle` must leave neither `birthdayAction` nor `divider` clickable, asserted with `assertFalse`. Last, I start SettingsAccountAddedInformationActivity fresh and wait for the female label. This pins down that the stub server stored the gender and the form reads it back.

Edge cases: the loop's break condition uses `Boolean.FALSE.equals`, so a null loading value keeps idling instead of passing early. The switch test runs after the submit, so the lock check doesn't interfere with the save. The class Javadoc needs updating to describe the birthday picker, the gender, the submit keeping it, and the switch locking those rows.